The department-apply model's method names are vague (loadApplyList, dealWith), and the API calls use old endpoint names. They should be renamed so the model names match the presenter and contract naming now used across the consultation and college modules. Request behaviour must stay the same.

DepartmentApplyListModelImpl has two methods. loadApplyList calls api.departmentApplyList(type, page, 20). dealWith wraps type and diagId into an RQGroupDealWithBeen and sends it through api.groupDealWith. Both names are generic and do not match the naming other models in the project are moving to, such as loadComments, loadDraft and updateFollowState. The ConsultationApi endpoints are probably being renamed to getGroupDiagPage and auditGroupDiag, so the model has to call those names.

I will rename the overrides to loadDepartmentApplyList and dealWithApply and switch the API calls. Arguments, the fixed page size of 20 and the single-body request stay exactly as they are. The contract's Model interface has to declare the new names. The presenter has to call them and pick up the onFailure and showDepartmentApplyList renames. Anything else implementing or calling the Model, such as test fakes, still needs a look. A test should pin down that loadDepartmentApplyList requests page size 20 with the given type and page, and that dealWithApply sends type and diagId together in one body.